The doc comments on the machine tile entities have grown into long paragraphs that retell how the code works, giving thresholds, rates and energy figures. They are tiresome to read and will fall out of date whenever the logic or constants change. Each class comment should shrink to a short statement of what the block does.

The class comment on TileEntityElectrolyzer takes five lines. It explains that above 70 % charge the electrolyzer draws up to the storage's tier power per tick into its buffer, and that below 30 % it feeds energy back at that rate. Most of this repeats the logic in the class body, and the per-tick detail is the part most likely to drift from the code. I'll cut it to one line that keeps the block's purpose: above 70 % it stores 20000 EU per electrolyzed water cell, below 30 % a cell returns 16000. Those two numbers match the cellEnergy and cellReturn constants, so the line stays accurate. The one-line comment on the private helper move, "turns one cell of from into a cell of the other kind in to", says no more than its three-line body, so I'll drop it.

The same trim applies to the induction furnace, TileEntityStandardMachine and other classes. Only comments change, so behaviour stays the same and nothing needs testing beyond a clean build.